The toolbar binding for the vehicle info screen imports resource classes by names like R$id and R$string, which are not valid Java source references to nested R classes. The file, and sibling binding classes in the EV logs, GDPR and backup power modules, therefore fail to compile. The wanted outcome is that these bindings compile and still look up the same resources: the toolbar title id from the vehicle info module, and the edit and cancel strings from the viewutils module. Behaviour at runtime should not change.

The binding currently imports com.brilenor.vehicle.info.R$id and com.brilenor.viewutils.R$string. It uses the first to register toolbar_title at index 3 in sViewsWithIds. It uses the second to choose between move_vehicle_details_glovebox_editscreen_cancel and account_landing_myvehicle_edit, based on viewModel.editMode.get(). In Java source, nested classes are written with a dot (R.id, R.string), not a dollar sign, so these imports do not resolve. The logic around them is fine; only how the resource classes are referenced is broken.

I could just import R and write R.id and R.string. But the ids come from the vehicle info package and the strings from viewutils, and both declare a class named R. Importing both would clash, so I would have to pick one and qualify the other anyway. Fully qualifying each use, com.brilenor.vehicle.info.R.id.toolbar_title and com.brilenor.viewutils.R.string..., keeps each lookup pointing at the module it used to point at. It also avoids any question of which R a bare name means. I drop the broken imports and write out the full names where they are used. The BR import and the callback and view model imports stay as they are.

The same pattern appears in other binding classes: ItemChargeLogBindingImpl, both GDPR marketing option bindings and ActivityEvInterimPageBindingImpl. There, R$layout from core or backuppower is used for includes, and viewutils strings are used for tags and labels. Those need the same treatment, and other bindings probably do too. A compile of each module is the main check. Beyond that, a test should confirm that the edit button text still switches between the cancel and edit strings when editMode toggles, and that the toolbar_title view is still bound.